The overlay cache still types its indicator placement with the survey-details type, while the rest of the SDK now positions the indicator with a dedicated indicator-position type and a separate delete callback. The cache also has nowhere to hold the platform string that session setup now passes in. Most visibly, when a clear_cache reply wipes the whole cache folder, nothing follows the wipe: the manifest is not re-read, no assets are fetched again, and the survey is never marked ready. After a full wipe, every asset should download again and the survey should become ready.

Today the cache keeps its placement as a SurveyDetails value. It uses that value in two places: the constructor picks leftUrl or rightUrl, and buildDrawable picks the left or right bitmap and writes half its width and height into insets. The new AssetDownloadTask already reads target.placement as an IndicatorPosition and stores the bitmap in leftBitmap or rightBitmap by the same left-side test. The UI code also slides views by IndicatorPosition. So the field, the constructor parameter and buildDrawable's details argument must all move to IndicatorPosition. I will keep the three left constants, BOTTOM_LEFT, TOP_LEFT and MIDDLE_LEFT, as the only left cases, so the split between left and right stays the same.

The real gap is the preload path. When preloadOnly is set, the constructor starts a CacheCleanupTask with a null entry list and the wipe flags set. It never parses the manifest itself, so nothing raises the host's asset counter and nothing marks the survey ready. The cleanup task reports back through the callback it is given, currently an IndicatorController. A delete step does not belong to the indicator, so I am switching both cleanup launches to a DeleteCallback that keeps the same 0 and 1 modes. I am also giving the cache a public onDeleteFinished, which the callback can call once the full wipe is done. That method just runs parseCacheEntries. Against the now-empty folder, every entry is missing, so each one is queued for download and the host is flagged ready at the end. The return value is not needed there. I am choosing to re-parse rather than rebuild the entry list inside the callback. That keeps a single place that counts entries and sets the ready flag, so the counter always matches the number of runTask or storeAsset calls. The DeleteCallback side, and which mode actually calls onDeleteFinished, still needs checking. Mode 0 is probably the one.

The host's fields have been renamed, so parseCacheEntries must now update activeCount and surveyReady. I will fix the doc comments to use those names too. The manifest entry type is now AssetEntry, the type AssetTask takes, so the local built per entry should use it. I am leaving the parse logic itself as it is.

Session setup now hands the cache a platform string, so I am adding a final platform field and a matching trailing constructor parameter. The parameter is named progressColor, which does not match what it holds. I am storing it into platform as the callers pass it. Every caller of this constructor has to add the extra argument, and those call sites still need a look.

Edge cases. If the Activity is gone and the manifest is not blank, parseCacheEntries returns null without setting surveyReady. That holds when it runs from onDeleteFinished too, so a wipe that finishes after the Activity is gone leaves the survey not ready. A blank or empty manifest sets surveyReady right away with no downloads. One more risk: if onDeleteFinished ever ran on the non-preload path, the manifest would be parsed twice and activeCount would be counted twice. So only the full-wipe mode should trigger it.

A test should do the following. Build a preload-only cache with a manifest of N entries and run the wipe to completion. Then check that activeCount grows by N, that each entry is downloaded, and that surveyReady becomes true. With an empty manifest, surveyReady should be set and nothing downloaded. For placement, each of the three left positions should fetch leftUrl and fill leftBitmap, and any other position should use the right side. buildDrawable in cache mode should return half of the chosen bitmap's size, for example 120x80 giving 60 and 40.